The directory flag action still binds its parameters through our own ParamBinder wrapper and the in-house lang/support/functions types. The rest of the data layer is moving to SQLDelight's prepared statements and the standard Kotlin runtime types. This class needs to follow so it keeps compiling and binding correctly alongside them.

SetDirectoryFlagAction is a Function1 whose invoke casts its input to ParamBinder. It binds the flag at index 0 and the directory id at index 1, and it returns the Unit singleton. It also imports Unit, Intrinsics and Function1 from the short in-house packages. The surrounding statement lambdas, such as StatementFunction and BoundAction, are switching to app.cash.sqldelight.db.SqlPreparedStatement and to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. If this class stays on the old types, it probably either stops compiling or gets handed an object it cannot cast. I only need to swap the imports and the cast target. The bind calls, their positions and the deferred id check stay as they are, because the positions must still match the statement's placeholders.

I am not adding an adapter layer over SqlPreparedStatement, because every sibling binds to it directly. A test should run invoke on a recording SqlPreparedStatement and assert that the flag lands at index 0, the id at index 1, and that Unit.INSTANCE is returned.